When a user sets up the app for the first time and enters a last period start far enough in the past that the period has already ended, both its start and its end should be stored. Nothing currently pins this down, so it could break unnoticed.

The first-run SetInfo screen takes age, period length and cycle length, and the recalculate button then writes entries into the "events" PeriodDatabase. The existing tests cover bounds and the back prompt. None checks what is saved when the chosen last period start lies well before today. For a period that is already over, the record should probably be complete, with a start row and an end row, not just an open start. I want a test that holds this in place. I am not changing the saving logic itself, and whether it already behaves this way still needs a look.

The test launches SetInfo with "first" set and types 25, 6 and 30 through TestHost.type. It sets lastPeriodTime directly to CalendarLogic20.toTimestamp(20240301) rather than going through the date picker, then clicks btn_recalculate. It reads rows ordered by "dateline" and expects exactly two. The later row must be dated 20240306 with event "2". That date is six days counted inclusively from the start, so the test also catches an off-by-one on the end date. I assert only the end row's fields, which keeps the test focused on the completed-period case.